Several list adapters tell data binding which item property changed by passing bare integers such as 171 or 188. These numbers are generated property ids. They shift whenever a bindable property is added or renamed, and then the adapters silently refresh the wrong views or none at all. They are also unreadable. Each call should refer to its property by name so it stays correct as the binding set grows.

In InquiryAdapter's diff callback, each changed field of the enquiry info calls oldItem.notifyPropertyChanged with a literal: 171 for idx, 490 for subject, 85 for contents, 54 for category, 16 for ans, 188 for insertDateTime and 175 for imgMainSrc. The same pattern appears in BjNoticeAdapter, MissionHistoryAdapter, BlockListAdapter and MessageAdapter. These ids come from the generated BR class. Its numbering depends on the whole set of bindable names, so any new @Bindable property anywhere can renumber them. I'll import kr.co.dalnoria.player.BR and use the named constants. I won't keep a local table of ints, because that would drift in exactly the same way. The comment in MessageAdapter that explains the numbers can then be shortened.

The risky part is the mapping itself. Each literal has to become the constant the bindable class actually exposes, not the field name the diff compares. In MessageAdapter, insertDate maps to BR.insertDateTime and isNew maps to BR.newMessage. In BjNoticeAdapter, 173 is BR.imageExpand and 492 is BR.textExpend, and that spelling must match the getter. MissionHistoryAdapter's status maps to BR.statHuman. A wrong name fails to compile, but a wrong-but-existing name does not, so I'll check each one against the generated class. InquiryAdapter's comparison conditions compare each value with itself, and that still needs a separate look. A useful test binds an item, changes one field, and asserts the property callback receives the matching BR id.